The incoming conference call screen casts the waiting spinner lookup to ProgressBar, which the compiler and lint now flag as redundant. That cast is the only reason the file imports ProgressBar. Please remove the flagged cast and the import so the build stays clean.

In the view setup, waitingProgress is assigned from findViewById(R.id.waiting) with an explicit ProgressBar cast. Since findViewById is generic, the cast is redundant and gets flagged. The cast is also the only use of ProgressBar in this file. waitingProgress is probably declared in XmppBaseIncomingCallActivity or elsewhere outside this file, so dropping the cast leaves the ProgressBar import unused, and it should go too. I'll check the field's declared type to confirm the inferred type still matches.

The avatar, answerButton, declineButton and gsmWarning lookups keep their casts. I'm limiting this to the spinner because that's the flagged spot, and touching the others would widen the change for no gain. Behavior doesn't change: the same view is fetched and stored. No new test is needed. A clean compile and the call screen still showing and hiding its waiting spinner are enough.